Wherever the app builds an HTTP Basic Authorization header, it calls trim() on Base64 output that is already produced with NO_WRAP, and a comment still describes trailing-newline removal under DEFAULT. The header builders should be cleaned up so the code and its comments match what actually happens.

In MediaPlayerActivity the Authorization header is built only when both user and password are non-empty. It is Base64.encodeToString of "user:password" with Base64.NO_WRAP, and then .trim() is applied. NO_WRAP emits a single line with no line breaks and no trailing newline, so the trim has nothing to strip and the header value stays the same without it. The comment is the misleading part: it says trim removes the newline that DEFAULT adds, but DEFAULT is not the flag in use. I will drop the trim and rewrite the comment to say the value comes out on one line because of NO_WRAP.

The same redundant trim appears in MailOrImageTask, StreamConnectTask (which passes the literal 2, meaning NO_WRAP) and IpCameraServer. In IpCameraServer the built value is compared against the incoming header, so it must stay byte-for-byte identical. Dropping trim keeps it identical, because Base64 output with NO_WRAP never has surrounding whitespace. A test should pin the expected header for a known pair, "u" and "p", and for a long credential, checking that the value has no newline.